The fields of the per-level parameter object have names that hide what they hold. `state` is the side the thrower stands on. `pending` is the walker's side, which controls whether a flag appears and where. `elapsed` is the stored solution strength. `count` says whether the stone is destroyed. Anyone reading the game logic, the renderer or the tests has to reverse-engineer these meanings. The fields should carry descriptive names that match their roles, and behaviour should not change.

Right now `LevelParams` has `state`, `pending`, `elapsed` and `count`, plus `speed`. Their roles show in how they are used. `ThrowLevel` passes `state` to `setSide` and toggles it between 0 and 1 on a tap near the left edge. `pending` selects the flag: 1 places it at x = 12, 0 places it at x = 0, and -1 means no flag. `advanceLevel` copies the slider size into `elapsed`, and the tests drag to that strength to clear a level in one throw. The renderer tests `count` against zero to decide whether to draw the stone and arm. I am renaming the four fields to `side`, `walkerSide`, `solution` and `destroysStone`. I am leaving `speed` alone. I am not converting them to booleans or enums, because the stored values and `loadLevelParams`/`saveLevelParams` probably depend on the current int/float forms. A rename keeps behaviour identical, including `walkerSide` defaulting to -1 while the others start at zero.

Every reference has to move together: `ThrowLevel`, `Renderer`, the constructor comment, and any save/load code that touches the fields, which I still need to check. In this test class that means the level-36 walker checks, which assert the side is not -1 when `hitIndex` is 36 and is -1 when it is 35, and the hint tests that set the stored strength to 0.55 or 0.8. `JobsTest`, `LevelsTest` and `GameTestBase` need the same treatment. The tests already pin the behaviour down, so they only need updating to the new names and should pass unchanged otherwise.